The print panels for the demonstrativo and the plano de contas pass the declarant's CPF to the read-only CPF field through a redundant cast to Informacao. That cast needs an import used nowhere else. Clean both panels up so they read plainly and compile without needless casts or imports.

In PainelImprimirDemonstrativo the constructor loads the declaration identification and hands idDec.getCpf() to edtCpf.setInformacao with an explicit (Informacao) cast. The value returned by getCpf() probably already is an Informacao subtype, since the same object is used elsewhere through getConteudoFormatado(). If so, the cast only widens and does nothing. The import of serpro.ppgd.negocio.Informacao appears to exist only for that cast. PainelImprimirPlanoContas has the same pattern, so I'll fix both together to keep them consistent.

I'll drop the cast and the now-unused import in each panel and leave everything else alone. The field stays non-editable, and the month checkboxes and the print button setup are untouched. I still need to check that getCpf()'s declared return type is assignable to what setInformacao accepts. If it is not, removing the cast won't compile, and that compile is the real test. Behaviour should stay the same: the CPF field must still show the declarant's formatted CPF and stay read-only.